The AccountJobsTest class refers to AppUtils by its full package path in two places, once for the current user's id and once for the APK download directory. It already imports sibling utilities from the same package by their short names. The test class should use the short name everywhere so it reads the same way throughout and is easier to scan. Test behaviour must not change.

The class already imports AppConfig, MD5 and PreferenceUtils from com.obrirel.xss.utils. AppUtils lives in that same package but is called by its fully qualified name. This happens in aSessionEndedElsewhereTakesTheUserToLoginOnce, where getCurrentUser().getId() supplies the id for the user/set_password call. It happens again in the update test, where getXssFilePath(app, "Apk") locates the downloaded xss-1.0.10.apk. Nothing is broken; the long form is just inconsistent noise in already long statements.

I'll add an import for com.obrirel.xss.utils.AppUtils next to the other utils imports, in alphabetical order between AppConfig and MD5. Then I'll shorten both call sites. The alternative is to leave the qualified names, perhaps to stress which AppUtils is meant. That only matters if another AppUtils type is imported, and the import list here has none, so the short name points to the same class. Before finishing I still need to search the rest of the file for any other qualified uses so none are missed. This is a pure refactor, so no new test is needed. The existing tests should compile and pass exactly as before.